The theme composable updates the status and navigation bar icon appearance inline, with its own Activity cast and insets-controller calls. Other screens likely need the same light/dark bar-icon behaviour. That logic should live in one reusable place, so the theme simply asks for bar icons that match the dark setting without any change in appearance.

Right now SwitchboardTheme works out `dark` from the saved appearance, falling back to isSystemInDarkTheme(). Then, inside a SideEffect, it casts view.context to Activity, gets the window's insets controller through WindowCompat, and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !dark. The window plumbing sits inside the theme, which drags in the Activity and WindowCompat imports, and nothing else can reuse it.

I plan to move that behaviour into a StatusBarController that takes the view and the dark flag and applies it when invoked. The theme's SideEffect then just calls StatusBarController(view, dark).invoke(), and the two imports go away. The controller has to keep the current edge case: when the context is not an Activity (previews, wrapped contexts), it quietly does nothing. Because SideEffect still runs on every recomposition, a change to `dark` still reaches the bars. A test should check that dark gives light-appearance flags of false and not-dark gives true for both bars, and that a view without an Activity context doesn't throw.